In the A_6_1_16120 screen, the method names in onCreate's setup don't match what the methods do. The one that locks portrait orientation is called initViews, and the one that writes this screen's statuses into Wds_Status is called loadInterstitial. Rename them so each name says what the method does and matches the sibling screens. Behaviour stays exactly the same.

In this activity, initViews only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and its doc comment says so. loadInterstitial reads R.array.a_6_1 and inserts each entry into Wds_Status as Son 1..N using INSERT OR IGNORE. Neither name describes that work, and loadInterstitial even suggests ads. The sibling activities are getting the same cleanup with lockPortrait, openDatabase and insertStatuses. openDatabase already has the right name here, so only these two methods need renaming. Their doc comments already describe the behaviour and stay as they are.

Call order in onCreate must stay the same: lock portrait, get the clipboard, openDatabase, then insertStatuses, then restorePosition. The existing comment notes that restorePosition runs before the check that reads savedSon. The methods are public, so I still need to look for callers outside this class, such as layout onClick attributes or other activities, before renaming. A smoke test should confirm that the screen stays in portrait, that Wds_Status holds the array entries after launch, and that a relaunch neither duplicates nor overwrites rows.